The send-message tracking and failure-notification code still uses the old field names: messageText, hasAttachment, newConversation, threadId, clientId, and isGroupSummary on notifications. These no longer match the conversation-centred vocabulary used across messaging. The builders should use the updated names so the code stays consistent and compiles against the revised event and notification types.

SendMessageRequest builds a SendMessageEvent using the old argument names. On failure it marks the message as failed and shows a NotificationMessage keyed by threadId, with isFailedMessage true and an explicit isGroupSummary of false. The event and notification types are being renamed around "conversation", so these call sites have to follow: messageContent, hasAttachments, isNewConversation, conversationId and clientMessageId on the event, and conversationId on the notification. I drop the isGroupSummary argument, which only works if it now defaults to false or no longer exists. I still need to check which one it is.

The values passed in stay the same: message.text, message.hasAttachment(), request.hasNoConversationId, request.conversationId, message.clientId, and status 5 for a send. Only the names change, apart from dropping isGroupSummary. Other callers of these constructors need the same renames. A test should check that the event fields carry these values and that the failure notification uses the conversation ID with isFailedMessage set.